In DateSignActivity, every time the user triggers a file download, the activity registers another listener with the download job executor. Repeated downloads pile up listeners, so completion callbacks reach the activity several times. The activity should receive each download event once, however many downloads the user starts.

Right now, each time the download path runs, it wraps `this` in a new `UIListenerWrapper` for `FileDownloadListener` and adds it to the `InoutFileDownloadJobExecutor` fetched under "Inout_FILE_DOWNLOAD_JOB". The wrap happens before `downloadFile` is called, which comes with a fresh random UUID, so each call is a separate request. The field `fileDownloadListener` is simply overwritten, and the earlier wrappers stay registered. That makes duplicate callbacks grow with every tap. It also probably leaks the activity through older wrappers if nothing removes them, and that is worth checking wherever the listener is unregistered.

The fix I want is to wrap and register only when `fileDownloadListener` is still null. After that, later downloads reuse the one registered wrapper. Registration still happens before the request, so a quick finish is not missed. I am not de-duplicating inside the executor, because the field already tracks what this activity registered. If teardown code removes the listener, it should probably also reset the field to null so a later registration works. A test should start two downloads and assert each completion callback fires exactly once.